The delete step for transfer files still relies on unclearly named helpers (H3.g_2.w, H3.n_2.l) to test for blank references and the "file-path:" prefix. It should use the standard Kotlin string functions so readers can tell what the checks do without digging into those helpers.

In TransferFileDeleter a non-null uriStr is first passed to H3.g_2.w, and if that holds the reference is treated as missing. The nearby comment only says "a reference for which H3.g_2.w holds", which says nothing about what the check means. Then H3.n_2.l(uriStr, "file-path:", false) decides whether the reference is a plain file. A file that no longer exists counts as deleted, and a failed delete of an existing file throws with error_delete_file_failed. Elsewhere in the project, H3.g_2.w calls are being replaced with kotlin.text.StringsKt.isBlank, so I read it as a blank check. I read H3.n_2.l as a prefix test with ignoreCase false, which matches StringsKt.startsWith(String, String, boolean).

I am swapping in those two calls only. H3.g_2.z, which strips the path, stays as it is for now and probably needs its own look. I should also reword the comment to say "blank". A test should pin down three cases. A blank reference gets the same treatment as a null one. A reference with a differently cased prefix, such as "FILE-PATH:", does not go down the plain-file branch, because the prefix check stays case-sensitive. A missing file does not throw.